The generated JSON adapters for the network response models, such as TempAuthTokenResponse, refer to types in a package called `unnamed` with unclear short names like s83, c93, td7 and z64. They call one- or two-letter methods such as g, o, O, b0 and l. Nobody can tell what these calls do, and the adapters are tied to that package rather than to the Moshi library the app uses. The adapters should be bound to Moshi's public reader, writer, adapter and options API so they are readable and maintainable. Parsing and serialization must not change.

Today TempAuthTokenResponseJsonAdapter builds its name options with a93.a and gets its three delegate adapters through moshi.b. It reads with reader.g, o, O, Y, b0 and i, and writes with writer.g, p and l. It reports failures through td7.l and td7.g and picks its defaults constructor with td7.c. The adapter's logic is the usual generated shape. It walks the object, sends each known key to a delegate, clears bit 2 of mask0 when "error" is read, and skips unknown names. At the end it calls the plain constructor if mask0 equals 0xfffffffb, and otherwise the cached defaults constructor. The logic itself is fine. The problem is that every external call is opaque and comes from the `unnamed` package.

I can see two ways to fix it. One is to rewrite each adapter to use JsonAdapter, JsonReader, JsonWriter, Moshi and so on by name everywhere. The other is to keep the short type names and point them at Moshi through import aliases: JsonReader.Options as a93, JsonReader as c93, JsonWriter as k93, JsonAdapter as s83, internal.Util as td7, Moshi as z64. I am taking the aliases. With them, the signatures, field types and supertypes stay as they are, and the edit is confined to imports and method and field names. That matters because the same edit is needed in UserEmailResponseJsonAdapter, GooglePlayPreflightResponseJsonAdapter, ProxyRuleGenericResponseJsonAdapter and more adapters across the user, payment and proxy packages. Renaming the aliases away can follow later.

Mapping the method names takes care, because the same letter means different things on different receivers. On the reader, g is beginObject and i is endObject. On the writer, g is beginObject but l is endObject, and p is name. On td7, g is missingProperty and l is unexpectedNull, while c is the field DEFAULT_CONSTRUCTOR_MARKER. The rest are direct: O is selectName, o is hasNext, Y is skipName, b0 is skipValue, a93.a is of, and moshi.b is adapter. I will map each call by its receiver and its place in the flow, not by its letter.

Several edge cases depend on those semantics holding. selectName must return -1 for unknown keys so the skipName and skipValue branch runs. A JSON null for success has to throw unexpectedNull inside the loop. A missing success has to throw missingProperty on both constructor paths. A JSON null for error still counts as present, so it clears the mask bit and takes the direct constructor. The constructor lookup needs Int and the marker's class in the right order. td7 now points to Moshi's internal Util, so I should check that the Moshi version on the classpath still has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The writer keeps its explicit null check and the fixed key order success, data, error.

Beyond this file, every adapter that imports from `unnamed` needs the same treatment. Once none are left, I need to look at whether anything else in the project still depends on that package, and whether the build pulls in Moshi directly.

Tests should pin down the behaviour per adapter. A round trip of a full object should be exact. Unknown keys should be ignored. A missing "success" should fail with a missing-property error, and a null "success" with an unexpected-null error. An absent "error" should yield the model's default, and an explicit null should yield null. Serialization should emit all three keys in order, with nulls written for missing data and error. Running the same cases against the preflight adapter's -7, -3 and -5 mask paths and the proxy adapter would catch a wrong mapping in those files too.